The start-up sync no longer fits the libraries and app-level services it depends on. The ad library, the image loader, the image-cache use case, the timestamp utility and the remote API service now have different public surfaces, and other parts of the app are already moving to fetch the API through dependency injection. The start-up sync should keep doing exactly what it does today on top of these current interfaces. That means applying the remote-config banner setting, syncing team icons, evicting cached icons, and advancing the last-sync time only after a successful fetch.

On launch, StartUpService reads remote config and pushes `banner_below_navigation_bar` into AdLibraryService by assigning a property. It builds an ImageCacheUseCase from `AppModule.getApi(2)` and the shared preferences. It reads `lastIconSync` before syncing, so the fetch asks for icons changed since the previous run. It then calls `getNewTeamIcons`, evicts per team id while skipping negative ids, and sets `lastActionTime` to `Utils.utcTimestamp`. Eviction goes through `getImageLoader().memoryCache.remove(MemoryCache.Key.create("key"))`. Every one of these calls except the `lastIconSync` read is written against a surface that has changed elsewhere, so this file probably no longer builds.

Most of the fixes are mechanical. AdLibraryService now exposes the banner flag through a setter, in the same way the premium code now reads odds visibility through a getter, so I call `setShowBannerBelowNavBar` with the same remote-config value and the same `false` default. The image loader is now a property, and its memory cache can be null. The cache key is built with the `MemoryCache.Key` constructor. I use a safe call, so with no memory cache the eviction becomes a no-op instead of a crash. I keep the same `"key"` literal, although what it is meant to target is unclear and deserves its own look. On ImageCacheUseCase the fetch is now `fetchIcons(timestamp)`, and the timestamp is stored through `saveLastIconSync`, with the time taken from `Utils.getUtcTimestamp()`.

For the API, I could keep calling `AppModule.getApi(2)`, since the premium verification still goes through `AppModule.getApi(1)`. But the remote sources and TeamRepository are moving to `getApi2` on the injected remote service, and I want the icon cache on that same path. StartUpService is not a Hilt-injected class, so I reach the service through `EntryPointAccessors.fromApplication` with `EnvironmentProfilesRepository.EnvironmentEntryPoint` and its `cyreZaRemoteService()`. Two things need checking: that the entry point really exposes that accessor, and that `application` is the Hilt application at the point this runs. A `getApi2(2)` returning the interface ImageCacheUseCase expects also needs confirming.

The ordering guarantees must not change. The previous sync time is still read before the sync starts. The saved timestamp still advances only inside the success callback. An error is still logged and swallowed, so the next launch retries from the same timestamp. Negative team ids are still never evicted. A test should stub the use case and check four things: `fetchIcons` receives the stored previous timestamp, `saveLastIconSync` runs only on success, an error leaves the stored value untouched and still completes, and a missing memory cache does not throw.